The multi-image picker misbehaves in three ways. When the selection limit is reached, touching an unchecked box shows the "last one can't be selected" notice several times per tap instead of once. When list rows are recycled, restoring a row's checked state can be reported as if the user had tapped it. The file-name helper returns garbage or throws when a dot appears only in a directory name. Each case should behave correctly.

In the checkbox's touch listener, when mCanSelect is false and the box is unchecked, the code builds a Message with arg2=3 and sends it to handlerCheckboxClicked on every touch event it receives. That is probably down, any moves and up, so the warning fires repeatedly. I'll send it only on ACTION_UP, but still set flag=true for every event so the box keeps being blocked from becoming checked. Further down, getView restores the checked state after the listeners are attached. The comment says this stays silent only because mIsclicked is false, yet nothing resets it here. A touch that set it earlier and was then blocked can leave it true, and a recycled view would then report the programmatic setChecked as a user change. Clearing mIsclicked right before those calls makes them reliably silent. I prefer this to detaching and re-attaching the change listener, and I'll update the comment to match.

getFileName only checks that the '/' and the '.' both exist. For a path like "/a.b/c" the last dot comes before the last slash, so substring(start+1, end) gets an end index below its start. That most likely throws. Requiring end > start fixes it and returns null, as the comment describes. Tests should cover "/sdcard/DCIM/a.jpg" giving "a", the dotted-directory case giving null, one warning message per blocked tap, and recycled rows not firing the handler.